The add and subtract click handlers in PayOrderAdapter read the coupon count through a temporary String variable that is used once and then thrown away. Tidy these handlers so each one reads the tag directly, keeping the click behaviour exactly as it is.

In PayOrderAdapter, the tvAdd and tvSub listeners each pull the coupon count from the view tag under R.id.coupon_num. They cast it into a local strCouponNum and then pass it to Integer.parseInt. That local is never used again, so it only adds noise to handlers that are already dense with tag lookups and selectNum bookkeeping. I want to fold the cast straight into the parseInt call in both handlers. MyCollectionAdapter's checkbox listener gets the same treatment, inlining its CheckBox cast.

This is purely cosmetic. The cast and parse happen in the same order and the same way. A null or non-numeric tag still fails exactly as it does today, and the canAddNum check, the selectNum updates and the onSubNum call stay as they are. I won't touch the R.id.select_num read or the bounds logic. No new test is needed; existing checks of add and subtract on a row should keep passing unchanged.